Every service built on UserAwareAction passes its four credential callbacks to the shared runner under a different set of parameter labels. FcmDeviceRegistrar uses success/error/invalidCredentials/credentialsUnavailable, and others use requested/requestFailed, method/onAuthException, or action/afterFailure. Calls should read the same in every service, so that reviewers and new code can map each handler to its failure kind without looking up that class's own vocabulary.

Today FcmDeviceRegistrar calls runWithCallbacks with the labels success, error, invalidCredentials and credentialsUnavailable. Sibling classes use other label sets. The AchievementsFetcher calls run() with requested/requestFailed, HomeServiceRequester uses method/onAuthException/onError, and QuizesServiceExecutor calls us() with action/afterFailure. The shared runner in UserAwareAction is becoming a single runWithCallbacks with parameters doWhat, onFail, onCredentialsInvalid and onCredentialsUnavailable. This class has to follow, or its named arguments won't compile. I'm keeping the named-argument style rather than switching to positional lambdas. Position would silently misroute a handler if the parameter order ever differs, as the quiz call's reordered arguments show is common.

In register and unregister, only the labels change. The lambdas, and the onRegister*/onUnregister* adapters they call, stay as they are, so each failure kind is still forwarded unchanged. The other callers need the same rename, and the UserAwareAction signature itself probably needs a look. A test should pin down that each of the four outcomes reaches the matching handler: a resolved token goes to registerIfOnline or unregisterIfOnline, and each credential failure reaches the callback unchanged.